Screen programs in the demo suite can hang when a modal mask closes. The caller waiting for open masks sometimes keeps blocking after the last one is gone, and the notification sent when a macro ends the program uses the wrong code. Both should be fixed consistently.

In subbegin, the caller loops while mask_sync is non-empty. Inside the loop it takes the lock on upro_sync and calls wait() without checking anything. If the last mask is removed and notify fires between the loop test and entering the synchronized block, the notification is lost and the thread blocks indefinitely. The fix I prefer is to recheck mask_sync.size() > 0 inside the synchronized block, right before waiting. This keeps the existing loop shape of this program, and it avoids restructuring the code to hold the lock around the whole loop. That recheck only closes the race if whoever empties mask_sync also notifies upro_sync while holding it. I still need to verify that.

Separately, when starteMacro returns endprog, the code calls __notify with 1 as the first argument. It should pass 5 so the end-of-program case is signalled distinctly. The return -1 paths stay the same. I'm applying both edits uniformly across all the sibling suite programs. A test should close the last mask concurrently with subbegin and assert that the method returns. It should also check that an endprog macro produces a notify with code 5.